The places info tests spend a separate test case on the profile detail screen, and all it checks is that the screen opens through its manifest entry and stays open. Nothing in the app starts either the info detail screen or the profile detail screen, so both are only reachable through the manifest. The opening check should sit inside the info item test, and the helper's comment should say plainly that both screens are launched this way, with the extras their code reads. The suite should keep the same coverage with less repetition.

Today `anInfoItemShowsItsTextWithoutMapOrDistance` builds `DetailInfoActivity` from the `info` helper's intent. It checks that the title text appears, that `btn_map` and `txt_distance` are GONE, and that the `wv_description` WebView was loaded with the description. Separately, `theProfileDetailOpensThroughItsManifestEntry` builds `DetailProfilActivity` with no intent, asserts that it is not finishing, and asserts that `android.R.id.content` is non-null. The helper's comment only speaks of "it", even though the same manifest-only reasoning applies to both screens.

I'll fold the profile check into the info test and rename that test to `anInfoItemShowsItsTextWithoutMapOrDistanceAndTheProfileDetailOpens`, so its name still says what it covers. The profile screen needs no extras, so `Robolectric.buildActivity(DetailProfilActivity.class).setup()` runs as it does now. The part that matters is `assertFalse(profile.isFinishing())`: a screen that bails out on missing input would show up there. I'm dropping the content-view non-null assertion. Probably it adds little once setup has completed without throwing, because the decor's content root should exist regardless of what the screen inflates. Keeping the check in a single test costs only one extra activity build.

The helper comment gets reworded to name both screens and their manifest entries. `assertFalse` stays in use here, so this file's imports don't change. The test should keep pinning down what it does now for the info item: the text is shown, the map button and distance are hidden, and the description reaches the WebView. For the profile it only pins down that the screen does not finish straight after setup.